Tapping 购买 on the paywall starts an order straight away, always on Alipay. The buyer never confirms the agreement and cannot pick WeChat Pay, even though the subscription dialog already lists both options. 购买 should open the order dialog, where the buyer ticks "我已阅读并同意" and chooses a channel. A WeChat choice should create the order on the WeChat action rather than the Alipay one. An unpaid WeChat order should behave like an unpaid Alipay order: it reports "支付未完成", grants nothing, and lets the buyer try again.

Today PaymentScreen reads purchaseTrigger as a boolean and keys a launchedEffect on it. When the trigger is on, that effect calls PurchaseJob with PayChannel.ALIPAY fixed in the call. The sheet's buy button is therefore the whole purchase, and no channel choice exists anywhere. PaymentModel.kt also defines PayChannel as its own enum with the same two values as PayOption, which is the enum the subscription dialog lists. A choice made in the dialog could not be passed to the gateway without a mapping.

I will make PayChannel a typealias of PayOption so the dialog's option goes straight into PurchaseJob. 购买 will only raise the trigger. While the trigger is on and no purchase is running, the order dialog is shown with two remembered agreement holders. Its cancel action turns the trigger off. The chosen channel sits in remembered state as a fresh one-element array, and the effect is keyed on that array rather than on the enum. That way, picking the same channel twice still runs two purchases. A null choice does nothing. Hiding the dialog while purchasing is true stops a second order from being started over a running one.

In the tests, the old single tap on BUY becomes a buy helper that taps BUY, then the agreement, then the channel row. One existing Alipay test should also assert that the order arrived on "createOrder". A new test starts from the membership page, picks WECHAT, and checks five things: the order came in on "createOrder_wx", "支付未完成" is shown, BUY is tappable again, the order stays unpaid, and the member status stays 0. The option row's text call in ListUtils also changes, so its rendering of the rows still needs a look.